The daily inventory log panel has several rough edges in its error handling. After the report query finishes, the database connection is never closed, so connections leak every time the report runs. An IOException in that path is only printed to the console, so the user sees nothing. When saving the Excel file fails, closing the error dialog with the window's X counts as "retry" and rewrites the workbook, which can trap the user in a loop. The wanted behaviour is to release the connection, show the error, and retry only on an explicit Yes.

In the data-loading method the inner try block uses conn, and its catch already shows message 4-10113 in a dialog. Nothing closes conn when that block ends, whether it succeeds or fails. I'll add a finally to the inner try that closes conn and catches and prints any SQLException from the close, so the connection is released on both paths. The outer catch for IOException is empty apart from printStackTrace. I'll make it show the same 4-10113 dialog as the SQLException branch so both failure kinds look the same to the user.

In the save loop, a failed write leaves fileOut open before the retry dialog appears. A retry reopens the file, so the stale stream should be closed first, and the close gets its own IOException catch so it can't hide the original error. The bigger issue is the retry test. It currently checks result == NO_OPTION, so CLOSED_OPTION, which is what closing the dialog returns, counts as retry. I'll flip both checks, the write failure and the second one later in the loop, to result != YES_OPTION. That way only an explicit Yes retries, and No or a dismissed dialog shows 2-10004 and breaks. The comments need updating to match.

Edge cases: fileOut could be null if opening the stream itself threw. That probably still needs a check against where it is assigned. Tests should check that dismissing the dialog ends the loop, that Yes retries, that the connection is closed after both success and SQLException, and that an IOException produces the dialog.